On the taxi ride details screen, pressing SOS while the phone has no internet connection shows the "no internet" alert and does nothing else. The dialer never opens, even though the SOS phone number is already stored on the booking. In an emergency, calling for help should never depend on connectivity. The number should always be dialled, with the corporate SOS number used in preference when present. The desk alert should be sent when online. Two smaller issues: the request queue should be shut down when the screen goes away, and a failure while handling the cancel-style response should tell the user something went wrong instead of failing silently.

Right now `sendCabSOS` first checks `ConnectionDetector.isConnectingToInternet()`. When offline it calls `alertInternet()` and returns. The code that picks the SOS number (the corporate `getCorpSosMobile()` if it is non-null and non-empty, otherwise `getSosMobile()`) and calls `dial` sits after the Volley request, so the early return skips the dial. So the call depends on connectivity, when it should be the one thing that always works. I'll move the number selection and `dial` to the top of the method, ahead of the connectivity check. The offline path still shows the internet alert, and the online path still posts to URL_SENDCAB_SOS. Having the dialer open before the request goes out is fine, because the request is asynchronous anyway. I'm moving the block rather than duplicating the dial into the offline branch, so there is one code path and no risk of dialling twice. The empty and null checks on both numbers stay as they are. With neither number present, nothing is dialled and the server alert still goes out when online.

Separately, `mQueue` is created with `Volley.newRequestQueue` in onCreate and never stopped. I'll add an `onDestroy` that stops it, null-guarded, and leave a note where it is created. Also, the other request's response handler only prints the stack trace in its catch block. Calling `alertServer()` there gives the user feedback.

A test should pin down that, with connectivity mocked off, `dial` still receives the corporate number when it is set and the personal number otherwise, and that the internet alert still appears. With connectivity on, both the dial and the request should happen.